The lock screen's polling timeout task is hard to follow because the helpers it calls have names that don't match what they do. Calls that read like disabling passcode entry, restoring the camera toggle or enabling a spinner actually reset command-tracking state. I want the task to say plainly what it does: clear the pending command, forget the tracking id, reset the retry count and drop the timer. Behaviour must not change.

Today TabLockTimeoutTask cancels and purges the timer and then calls releaseTimer(). When checkCommandResult() succeeds, or when retries run out, it calls disablePasscodeEntry() and restoreCameraToggleButton(). On the exhausted path it also calls enableSpinner() first. The sibling handlers read the same way. TabLockResponseHandler and TabLockErrorHandler call enableButtons(), disableSpinner() and setProcessing(false), and their comments talk about buttons and countdowns. The polling task on the start screen does the same through opaque access$ accessors. Judging from how those call sites are being rewritten, these helpers probably just set timer to null, clear the saved or pending command, null out trackingId and reset retryCount to 0. The names describe UI effects that don't happen, which makes the control flow misleading.

I'll write each effect directly on the activity's fields: timer = null, trackingId = null, retryCount = 0. Clearing the pending command goes behind one well-named method. I'm not adding more wrapper helpers, because a bad name is what caused the confusion. The structure stays as it is. The null check on timer before cancel() and purge() is kept, the early retryCount++ return is untouched, and refreshHandler.sendEmptyMessage(0) still follows. The handlers and the start-screen poll task need the same treatment, with comments fixed to match.

A test should pin the outcomes. On a successful check, the pending command is cleared, trackingId and timer are null, and message 0 is posted. On the exhausted path, retryCount is also 0.